The daily-activity booking test is flaky. After tapping Book Now, it takes whatever dialog appeared last and assumes it is the confirmation with an OK button, then that the next new dialog is the success alert. When dialogs arrive late, or another dialog gets in between, the test clicks the wrong view or fails. The test should reliably confirm the booking, then acknowledge the success alert, before it checks the payment step.

At the moment the test reads ShadowDialog.getLatestDialog() right after clicking btnBookNow. It assumes that dialog is the confirmation and clicks its btnOk. Then it waits only for a latest dialog that is not that same instance, and clicks its android.R.id.button1. Neither step checks that the dialog is showing or has the expected button. The first step does not wait at all. If the confirmation shows up asynchronously, or some other dialog shows first (a host settings check is probably one source, judging by the companion test change), the test clicks on the wrong thing or on null.

I'll wait for the dialogs by their content instead of their order. First I await the last shown dialog that is still showing and has btnOk, and click that button. Then I await a showing dialog whose button1 is actually shown, which is the reservation alert, and click it. Because the match is by content, a dismissed confirmation or an unrelated dialog cannot be picked by mistake. The test should still pin down that the next started activity is VendorServiceBookingDetailsStep3.